The EWS request classes each give a different local name to the string they get back from the SOAP or HTTP call and then check and parse. Maintainers want one shared name across these classes, with no change in behaviour, so the parallel code reads the same and is easier to review.

In ExchangeFolderQuery, after SoapClient().send(soap), the code reads soap.getResponse() into origXml. It throws the DATA_SOURCE error 327685 with the "Invalid XML markup" message when the lowercased string does not contain "xml", and otherwise passes it to reader.load. ExchangeFindItemOperation does the same with responseStr, and EwsUpdateItemAction does it with xml. The check-and-parse logic matches in all three, though besides the variable name the client class and the error builder (ErrorBuilder versus ErrorHelper) also differ. I am settling on contentType in all three. The name is a little unclear for a value that is also handed to the reader for parsing, but one name everywhere beats three.

This is a local rename only. The check, the error code, the message text and the load call stay exactly the same, so no caller or signature is affected. The risk is a missed reference that breaks compilation. Existing tests for the non-XML error path and normal parsing should pass unchanged, and those are what should confirm nothing moved.